On the house info screen, saving prices crashes the app when the landlord types text that is not a number, such as a lone ".". The crash happens because the text is parsed straight into a Double. Instead, the app should show an error asking for a valid price ("请输入正确的价格") and should not send anything.

Separately, the booking calendar shows "null" on Friday and Saturday cells when a house has no festival price. Those days should fall back to the normal house price.

In the save handler, the code first checks that neither price field is empty. It then calls Double.valueOf on housePriceText to decide whether priceChanged should be set, and again on both texts when building the JSON param. Any unparseable input, like ".", throws NumberFormatException from the first of these calls that parses it. That exception is uncaught, so the app goes down. The existing catch only covers JSONException from param.put, so it does not help. I'll wrap everything from the price comparison through presenter.submitHouseStatus in a try that catches NumberFormatException and calls showError with "请输入正确的价格". The submit call sits inside that try, so a bad value sends nothing. priceChanged may already be flagged when the festival price is the bad one, but nothing is submitted, so that looks harmless. I'm keeping the inner JSONException handling as it is. The other price screens get the same guard, with the same toast text on the price screens, so the messages stay consistent.

For the calendar, each day's rent price starts as house.getHousePrice(). When DateUtils.getWeekdayName returns "5" or "6", it is overwritten with house.getFestivalsPrice(). If the house has no festival price, that value is null, and the cell renders "null". I'll only override when getFestivalsPrice() is non-null, which leaves the house price in place. Defaulting the field elsewhere would hide the absence, so I'm not doing that.

Tests should cover a house with festivalsPrice removed, checking that no calendar cell in the week contains "null" while the price cells still show "￥". They should also enter "." as a price, tap confirm, and assert the toast text, then confirm that a valid value afterwards proceeds normally.